In the question screen, the XML input stream opened to load questions is never closed. The two sound players are also never released when the screen goes away. Both should be freed when no longer needed, so that repeated visits do not leak file handles or native audio players.

Right now MainActivity opens `is` to parse the question XML. The try block catches IOException and JDOMException and leaves the stream open on every path. I want a finally block that closes `is` if it is not null and swallows any close error. Putting the close there covers both the success path and the parse-failure path; closing at the end of the try body would miss the failure path. I'm doing the same in MatchingActivity, which loads its data the same way.

The players `mp_01` and `mp_02` are probably built with MediaPlayer.create(), and that can return null. So an onDestroy override releases each one only if it is non-null and then calls super. I should check whether any callback could touch a player after onDestroy. A test should rotate or leave the screen repeatedly and confirm that sound still plays on a fresh instance.